The event screens, meaning the event list and the event form, are backed by this report view model, but it doesn't do what they need. Its list loaders still ask the server for reports rather than for events filtered by active or inactive state and for the event type master. The form also has no way to add a new event type. It cannot find the streams it observes for the create-event answer, the type list reload, loading and failures, or the user-info DAO under the name it expects. Today the form is unusable. It should load events and types, add a type, and react to each answer.

Right now the model has two loaders that follow the same shape. Each one calls a StatusListener hook, takes the repository's CompositeDisposable, and builds a Single from the repository's database. That Single is subscribed on the io scheduler and observed on the Android main thread, and the result is handed to a ModelDispatchHandler. The first loader calls fetchReport(startDate, reportType, isSuccess). The second calls fetchAllReports() and dispatches through ModelDispatchHandler(21, callback). Both are report endpoints. The event screens need the active/inactive event query and the event master list, so I will point these loaders at activeInactiveEvent with the same three arguments and at getEventMaster. The scheduling, the disposable handling and the dispatch stay as they are.

The second gap is the set of names. The form observes streams this class doesn't expose, and it reads the DAO as userInfoDao, not dao. I won't rename anything, because other screens probably still read dao and secondaryData. Instead I will add aliases that hold the very same objects. userInfoDao is assigned from dao in the constructor, which mirrors what FeeDetailsViewModel does with userDao. I will add a new resultData for what StatusListener type 0 delivers. Then createdResult, typesResult, detailResult, userResult and profileResult are pointed at resultData, errorData, isLoading, secondaryData and failureResult. errorData, isLoading and failureResult probably come from BaseViewModel. I need to check that they exist there and are initialised before subclass field initialisers run. Declaration order matters for the new fields too: resultData and secondaryData must be declared above the aliases that read them, or those aliases would be illegal forward references and would not compile. Several of these names don't obviously match what they carry. The form is the only reader, so I need to confirm that each binding in the form observes the alias for the stream it actually expects.

Adding an event type gets its own method that takes the type string. I considered writing it with inline lambdas, as the fee master and workload view models do with their own run or loadFeeList helpers. But this class already routes everything through StatusListener and ModelDispatchHandler. Staying with that keeps the outcome mapping in one place. So the method builds a StatusListener of type 1, which sends the answer to secondaryData so the form can reload its types. It calls onStart and subscribes a ConsumerSingleObserver. Success goes through SwitchConsumer(16) into ModelDispatchHandler(18, callback). Failure goes through SwitchConsumer(17) into ListErrorHandler(callback, database, 1). The observer is added to the repository's disposables so it is cleared along with the rest.

For edge cases, with no network the method sends nothing and calls setLoading(false), the same as the existing else branch. The existing loaders call onCheckoutClosed before requesting, while the new method calls onStart. Probably only onStart turns loading on, but I should confirm what each hook does. An empty event type string is passed through unchanged, so whether it is rejected is up to the server or the form.

Several other pieces have to exist for this to work. The repository's database interface needs activeInactiveEvent, getEventMaster and createEventMaster, each returning a Single. StatusListener must route type 1 to secondaryData and type 0 to resultData. ModelDispatchHandler must handle case 18, SwitchConsumer must handle 16 and 17, and ListErrorHandler must accept mode 1. These all need a look. Other view models are gaining a userInfoDao as well, which fits the same naming for the DAO.

A test should check several things. Each alias must be the same instance as its source field. The two loaders must call the event endpoints with the arguments they are given. Without network, adding a type must make no request and leave loading false. With network, a successful answer must land on secondaryData, which is the form's userResult, and a failure must go through the error path rather than reach that stream.